The resolver decides a generic type is a map by comparing its base name against a hard-coded "Map" string. That string can drift from the collection model's own notion of the map type name. The name should have a single source of truth shared by both.

In GenericType.getValueType the resolver picks a MapValue when baseName equals the literal "Map", taking the key from the first parameter and the value from the last. The map type's name is a concept owned by the collection value types. Keeping a separate literal here means a rename on one side silently breaks map resolution on the other, and the generic type would fall through to another branch. The array side has the same duplication. ArrayValue.typeName appends a bare "[]", while the resolver checks for ARRAY_LITERAL.

I'll import MAP_BASE_TYPE_NAME from the collection package and compare against it, rather than re-declaring a local constant in the resolver. Likewise, ArrayValue should build its typeName with ARRAY_LITERAL, so the suffix and the detection stay in step. Behaviour should not change as long as the constants hold the same text as the old literals, which I need to confirm. A test should pin that "Map<K,V>" and "Map<V>" still resolve to MapValue with the right key and value types, and that an array's typeName still round-trips through the resolver's array detection.